In the orders and slots list, countdowns misbehave as the user scrolls. A row can flicker between two times, show another item's time or colour, or go red or "expired" for the wrong item. Rows that once showed a cancelled pass can come back with taps on the details area ignored, or with a cancel button on a pass that cannot be cancelled. Each row should show only its own item's timer and state, however rows are reused. The note on how the prep ETA is read should also match how it is really used.

Right now, when a slot row is bound, `bindSlot` may create a `CountDownTimer` that writes into the holder's binding. For an order row, `startPrepTimer` may do the same. Each timer is started and then forgotten. Nothing keeps a reference, so nothing can stop it. When the RecyclerView recycles a holder and rebinds it to another position, the old timer keeps ticking. It writes its item's countdown, colours and "expired" state into views that now belong to another item. If the new item also starts a timer, two timers fight over the same text, which is the flicker.

I want each holder to own its timer. I'll add a nullable `CountDownTimer` property to each holder: `slotTimer` on `SlotViewHolder` and `prepTimer` on `OrderViewHolder`. I'll store the timer right after `timer.start()`. At the top of each bind branch, before new data is applied, I'll cancel whatever timer the holder already has. I'll also override `onViewRecycled` to cancel the timer for either holder type, so rows that scroll off screen and wait in the pool stop doing work. Cancelling in both places matters. `onBindViewHolder` can run again on the same holder without a recycle, for example when an item changes. Recycling can also happen without an immediate rebind.

I could keep one timer map for the whole adapter, keyed by position. But positions move when the list changes, and the holder is what really owns the views being written to. A field on the holder is simpler and lines up with the recycling lifecycle. The early-return paths need care. If an order or slot takes a branch that never starts a timer, the cancel at the top of bind has already stopped the previous one. The stale reference left in the field is harmless, since cancelling a finished or cancelled timer does nothing.

The same reuse problem hits the cancelled-pass state. The cancelled branch sets the `detailsLayout` click listener to null. The non-cancelled branch never puts it back, so a reused row stays dead to taps. I'll set a `MultiClickListener(this, holder, 4)` on `detailsLayout` in the non-cancelled branch. I'm assuming 4 is the same code the holder uses for that view when it is created, which I still need to confirm in the holder's `init`. Likewise, the non-cancelled branch only ever makes `cancelPass` visible, so I'll set it to `GONE` when `can_cancel` is false. The cancelled branch also sets a grey background on `rootLayout`. Whether `bindSlot` always resets that background for active passes still needs a look.

Separately, the comment in `startPrepTimer` claims `etaMin` is "H:MM", with "1:30" as 60 plus 30. The arithmetic multiplies the first part by 60, adds the second, and then multiplies by 1000 to get milliseconds. So it really treats the value as minutes and seconds, and "1:30" becomes 90 seconds. That is what the checkout screen shows too, so I'll fix the comment to say so and leave the code as it is.

A test should bind a holder whose slot starts a timer, then rebind the same holder to a slot without one. It should check that the first timer no longer changes `seatText` and that `cancelPass` and the details click follow the new item. Another test should check that `onViewRecycled` stops a running prep timer. A third should rebind a holder from a cancelled pass to an active one and confirm that taps on the details area work again.